On the WiFi screen and the network-connecting screens, WiFi status updates are probably not delivered, because nothing starts status tracking when these screens open. Also, when location permission was denied earlier, re-requesting it from these fragments goes through the wrong request path. Both should work reliably.

Today WifiFragment's onCreateView goes straight to binding views such as iv_wifi_status, tv_wifi_status and tv_desc. It never makes sure WifiStatusManager is registered, so the status it shows probably depends on some other screen having registered first. Calling WifiStatusManager.getInstance().register(getApplicationContext()) at the start of onCreateView fixes that. I pass the application context, not the fragment's context, so the manager does not hold on to a screen that has gone away. I need to check that register is idempotent, because NetworkConnectingFragment, NetworkConnectingFragmentV2 and WifiWebActivity get the same call and may all register in one session.

The permission fallback runs after the toast about enabling location in app settings. It calls PermissionRequester.startRequest with the fragment and request code 200. These are support fragments, so I switch to startSupportFragmentRequest, which routes the result back correctly. I change the connecting fragments the same way. A test should check that status updates arrive on a fresh WifiFragment, and that a denied-then-retried request reaches the fragment's result handler with code 200.